Every app test class repeats the same setup and teardown to start and stop the local test server. Some also clean up leftover files and static photo limits by hand. Forgetting any of this in a new test leaks state into later tests. Server lifecycle and cleanup should be declared once and shared.

Today LoginTest, like the other Robolectric test classes, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). OrderChangeTest's teardown also deletes configphoto.txt and resets PhotoCommitActivity.maxLongSide and maxFileSize, because those limits are static and last for the whole process. UserPageTest deletes arrownockemp.txt. AboutPushTest keeps the port returned by start() in a field. The copies differ, so what a test leaves behind depends on which class it sits in.

I'll make AppHost a JUnit rule and have each class hold one as a public final @Rule field. That way start, stop and the file and static resets live in one place and always run in the same order, even when a test fails. A base class would also work, but it would use up the single superclass slot. The resets that OrderChangeTest and UserPageTest drop have to move into the rule's teardown, or their state leaks. OrderTabTest stops the server partway through a test, so it needs a static stop it can still call, probably named stopServer. The port has to be reachable without a start() return value, probably through AppHost.port. A test should check that the photo limits and config files are back to their defaults after each test.